When the app crashed during the last run, the stored crash report just sits there: the next time the main screen opens, nobody is offered the chance to send it. Leaving the main screen with Back also closes the app straight away, with no request to rate it. The main screen should offer a stored crash once, when it is freshly opened, and sending should clear it. Leaving with Back should ask for a rating until the user rates or declines, with an option to exit. After that, Back should simply leave.

At present, `onCreate` asks for the notification permission every time and handles the launch intent only when `savedInstanceState` is null. Nothing looks at the "crash" preference. Back falls through to the default behaviour, so the "askToRate" preference is never used from this screen. `refresh()` calls `onRefresh()` directly, and the "upgrade" intent action calls `openPremium()`. Meanwhile, the settings sheet, the premium check and probably other places drive main-screen behaviour through `MainActionRunnable` kinds. Sending refresh and upgrade through kinds 5 and 7 keeps one entry point for these actions. I still need to check that those kinds do exactly what `onRefresh` and `openPremium` did.

I check the crash offer under the same `savedInstanceState == null` guard as the intent, so a rotation does not show the dialog again. It returns early when the stored string is empty. Send goes through `MainDialogClickListener` kind 1, which should open the mail chooser and clear the preference. I considered overriding `onBackPressed`, but that route is deprecated. An `OnBackPressedCallback` registered on the dispatcher fits the AndroidX setup better. Inside it I read "askToRate" on every press. When the preference is on, the callback shows Rate, No thanks and Exit, backed by listener kinds 2, 3 and 4. When it is off, the callback disables itself and calls `onBackPressedDispatcher.onBackPressed()` again, so the default handling finishes the activity. Edge case: after No thanks, the first later Back should leave directly, not show a dialog and not swallow the press.

A test should store a crash and open the screen. It should confirm the dialog's message is `crash_report_desc`, press Send, and see an `ACTION_CHOOSER` started and "crash" emptied. It should then press Back, see the `rate_desc` dialog and choose No thanks. At that point "askToRate" should be false and the activity should not be finishing. One more Back should finish it.